The page-change listeners in the pager screens have unclear names: a local listener called `ls`, scroll callback parameters called `v` and `i2`, and a scroll-state parameter called `position` even though it holds a state. These should get descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity the ViewPager listener is an anonymous `ViewPager.OnPageChangeListener` stored in a local named `ls`. It is registered with `addOnPageChangeListener`, and then `onPageSelected` is called on it by hand for the current item, so the starting page also gets its callback. Its `onPageScrolled` parameters are `v` and `i2`. `onPageScrollStateChanged` takes its argument as `position`, which is misleading because that value is a scroll state, not a page index. Both scroll callbacks are empty here, so only readability suffers. I am renaming the local to `pageChangeListener` and the parameters to `positionOffset`, `positionOffsetPixels` and `state`.

I keep the anonymous class rather than pulling it out into a named class. Renaming is the smallest change that fixes the confusion. The same cleanup is needed in `ShowShayariActivity` and in `LiveFeedFragment`'s state callback. In `MainActivity`, `onRangeChanged(min, max)` really means a page index and a tab index, so those names should change too. Every use of the old local, both the registration and the manual `onPageSelected` call, has to be updated. No new test is needed. The existing behaviour of the first-page callback and the interstitial trigger should stay exactly the same.